A wrong passcode or an unknown email currently gets no response: no message appears and the login dialog does not come back, so the user cannot tell what went wrong or retry. A rejected login should say it was not recognised and reopen the login dialog.

In the async task that checks the login, onPostExecute calls userLogin() only when the result is "1". It shows the connection-failure toast and reopens loginDialog only when the result is null. Any other answer, such as the server rejecting the credentials, falls through silently. There is a second failure path in userLogin()'s else branch, which is probably hit when the local users row is missing. It clears memberID and toasts "Your login has not been recognised. Please try again.", but it leaves the dialog closed. Either way the user is stranded.

I am turning the null check into a plain else. It picks the connection message when the result is null and the "not recognised" text otherwise, then shows loginDialog in both cases. I am also adding loginDialog.show() to the userLogin() failure branch. Wrong passcodes and server errors end the same way, so this is simpler than adding a separate branch per result value. The existing test asserts that no toast appears for a wrong passcode, so I am changing it. In the wrong-passcode case and the deleted-user case, it should check the "not recognised" toast text and that ShadowAlertDialog's latest dialog is showing. It should still check that nothing starts and that memberID stays "no".